The "see more" arrow in the recommended-calculation item no longer compiles against its layout. The view in the layout XML was renamed, so the generated binding no longer has the old `ivSeeMoreIcon` field. The binder needs to use the arrow view under its current name. The rotation should still be 0° when collapsed and 180° when expanded, on bind, on toggle, and when the list is switched.

RecommendCalculateViewBinder rotates the arrow next to tvSeeMore through holder.binding.ivSeeMoreIcon. It does this in three places: the reset at the start of binding, the expand/collapse branch driven by isShowMore, and the reset when the selected list changes and otherCalculateList is cleared. The layout now names that view seeMoreIcon, probably because it is no longer an ImageView-specific id. View binding generates field names from the XML id, so every reference to ivSeeMoreIcon breaks. The fix is a straight rename at all three sites. I won't add an alias or keep the old id, because two ids for one arrow only causes confusion. I'll keep the rotation values exactly as they are.

I need to check that the renamed view still supports `rotation`, which any View does. I also need to grep the rest of the project for ivSeeMoreIcon, in case other binders or layouts share that id. Behaviour stays the same. The mItems add/remove and the notify calls after position 3 are untouched, and so is the odd notifyItemRangeRemoved(4, otherCalculateList.size) after clear(). That last one deserves a separate look. A test should cover three things: the arrow starts at 0° after bind, goes to 180° on the first tap and back to 0° on the second, and returns to 0° after a list switch.